The challenge-creation screen still fetches the auth token for loading groups from the old ownership helper. Other creation screens now read it from the app's shared token holder. Group loading should use that same token source and the standard network I/O scheduler, so every screen sends the same, current token.

Today loadGroups shows the progress dialog and reads the token from OwnershipUtils.getAuthToken(). If the token is empty, it returns early. Otherwise it clears earlier disposables and subscribes the groups call on NetworkClients.getScheduler(), observing on the Android main thread. The template details screen's loadSharingGroups is switching to app.net.links.TokenHolder.INSTANCE.getToken(). If this fragment keeps the old helper, the two screens could disagree about whether a user is signed in, and the old helper probably stops tracking token refreshes. I will read the token from TokenHolder in the same way. I will also move the subscription to NetworkClients.ioScheduler() so it matches the network client's I/O scheduler. The empty-token check, the disposables.clear() call and the main-thread observer stay as they are.

I still need to check whether any other caller here uses getAuthToken or getScheduler. A test should pin down two things. When TokenHolder returns an empty token, no request is made. When it holds a valid token, the groups request goes out with that token and its results reach the main-thread observer.